The banner placement in MergeAdsApi's banner init and in AdManager's call to initBannerAdView is chosen with bare integers: 1, 2, 3 and 5 inside the switch, and 4 at the Unity call site. Nobody can tell from the code which number means "top of the content frame", "inside the root view" or "return unattached". That makes a wrong value easy to pass and hard to spot in review. I want both sides to use the named banner placement values from the frame's option package, so callers and the dispatch read the same way, with no change to how any placement behaves.

Right now the banner init in MergeAdsApi switches on a raw `options` int. Case 3 sets top gravity and adds the banner with activity.addContentView. Case 1 inserts it as child 0 of the single child inside android.R.id.content. Case 2 appends it at index -1. Case 5 only logs and returns the view unattached. The default pins the banner to the bottom of the content frame. Cases 1 and 2 null out the banner when rootView is null. That happens whenever the content frame has zero children or more than one. The log strings already say FRAME_TOP, INFRAME_TOP, INFRAME_BOTTOM and VIEW. So the names exist in people's heads but not in the code. AdManager passes 4, which only works because 4 falls into the default branch.

The fix is to switch on BannerPlace.FRAME_TOP, INFRAME_TOP, INFRAME_BOTTOM and VIEW, and to pass BannerPlace.FRAME_BOTTOM from AdManager. I'll use BannerPlace's constants rather than adding private constants in MergeAdsApi. ISDK and the other frame types already live in com.talmeren.sdk.frame, so that package is the shared place callers outside this class can see. Moving to an enum would change the int signature that OneLink.initBannerAdView and its callers depend on, and I don't want an API break here. For the switch to compile, the BannerPlace fields have to be compile-time int constants (static final primitives). I need to confirm that, and confirm their values still map to 3, 1, 2, 5 and 4. If a value differs, every existing caller that passes a literal silently changes placement.

I'll leave FRAME_BOTTOM without its own case and keep it in the default branch. Other non-negative values should still land at the bottom, and the comments will say FRAME_BOTTOM is part of that. I also update the comments about the single-child rule, so they name INFRAME_TOP and INFRAME_BOTTOM instead of "options 1 and 2". Whatever the code does for negative values stays as it is. Other callers of initBannerAdView that pass literals probably exist elsewhere and still need a look. It would be good to move them too.

A test should check that each BannerPlace value produces the same attachment as before. FRAME_TOP should end up in the content frame with top gravity, and FRAME_BOTTOM at the bottom. INFRAME_TOP should be at index 0 of the root child and INFRAME_BOTTOM last. VIEW should have no parent. Both in-frame options should return null when the content frame has two children.